The networking interface that declares our two HTTP calls uses cryptic short identifiers for its types and annotations, such as `i_2<i0>`, `@l_2`, `@y` and `q.y.b`. No one can tell from reading it what each call sends or returns. The interface should read in the real RxJava, OkHttp and Retrofit names, so callers and maintainers can understand and safely change the upload and ranged-download calls. Behaviour must stay the same.

Right now `ApiService` declares `postForm` and `downloadRange` entirely through short aliases. The return type is `i_2<i0>`, the parameters are annotated `@y`, `@j_2`, `@r_2`, `@q_2` and a fully qualified `@t.i0.i_2("Range")`, and the methods carry `@l_2`, `@o_2`, `@w` and `@f_2`. The Javadoc already describes the intent: a multipart form post to a full URL with per-call headers, named parts and file parts, and a streaming GET with a raw Range header. So I map each alias onto what the doc and its position imply. The method annotations become `@Multipart`/`@POST` and `@Streaming`/`@GET`, and the parameters become `@Url`, `@HeaderMap`, `@PartMap` with `RequestBody` values, `@Part MultipartBody.Part...` and `@Header("Range")`. Both calls return `Observable<ResponseBody>`.

I keep the signatures and parameter order identical so behaviour doesn't move. This only works if the callers speak the same names. `HttpClient` needs its `retrofit` field typed as `Retrofit`, with an RxJava2 call adapter so `Observable` return types resolve. `ResumeDownloadTask` then calls `retrofit.create(ApiService.class)` and chains the normal operators. That download chain is worth testing against a mock server: a Range request streams to the file and completes, and a disposal cancels it. A multipart post should also carry its headers and parts.